The private method that runs once Google account details are collected is misleadingly named. It is called as the final step after the profile fields are read, and its doc comment describes a step that ends the flow. Its name should say that it finishes the sign-in, not prepares it, so the flow is easier to follow.

After a Google account is obtained, the result handler in this activity fills signUpProfilePicUrl, turning a null photo Uri into an empty string, and then calls prepareGoogleSignIn. That method only calls signOutGoogle. Its doc comment says the helper screen opens only after the steps run, and that each Status is ignored, so the helper opens even if a step fails. The method runs at the end of the flow, not before it, so "prepare" misleads anyone reading the handler. I am renaming it to finishGoogleSignIn so the name matches where it runs and what the comment describes.

The body and the comment stay as they are, so behaviour does not change. I will keep the signOutGoogle chaining rather than touch the Status handling in this rename. The method is private, so the only caller to update is in this activity's result handler. I will still search the project for any other reference to the old name. No new test is needed. Building the project confirms there are no stale references, and the existing sign-in path should run exactly as before.